A quick double tap on an answer in the quiz levels can count twice. It can skip a question or start the next screen more than once. Only the first tap on an answer should count, each finished question should open exactly one follow-up screen, and the tests should pin this down.

In Quest1ActivityTest, the answer helper taps the chosen button once and then advances time, waiting for "Next". A real finger often lands twice before the answers hide. If the activity does not ignore the second click, it can probably schedule its transition twice. That would launch Quest2looseActivity, or another follow-up, two times. The current tests never see this, because they tap once and only check the first started intent. So I make answer click the button twice back to back. The shared LevelDriver does the same through tapTwice.

Here I call performClick twice in a row rather than checking isShown. The point of this test is that the second click arrives before the activity can react. After the lose screen is confirmed, I also assert that started() is empty, so no second screen is queued. The activity code itself probably still needs a guard for the first tap, and that is a separate change.